The alarm IPC outline screen can crash when the channel name list has not been loaded yet, because it checks the list's length without guarding for null. Also, after an alarm refresh for a channel, the screen does not record which channel is current. That can leave later actions pointing at a stale channel. Both should behave correctly.

The setup code hides mSnapChannelTextLayout when mChannelNames has exactly one entry, so a single-channel device shows no snapshot channel chooser. It reads mChannelNames.length directly. If the names are not populated yet at this point, probably because they arrive asynchronously from the device, that read throws. I am adding a null check in front of the length test. With no names, the layout stays visible, which seems the sensible default until the channel count is known.

In the refresh path, channelId is normalized, so -1 becomes 0. The result goes into msg.arg1 for the REFRESHVIEW message, but mCurrentId is never updated. Other code that reads mCurrentId probably still uses an old channel. I set mCurrentId to the same normalized value after the message is created and before its fields are set, so the field and the refreshed view agree. A test should cover setup with null channel names (no crash, chooser visible), and should check that a refresh with channelId -1 leaves mCurrentId at 0.